The reading diary's time-used card measures reading only against the account's time limit. It carries no subscription, so it cannot show the subscription period the allowance belongs to. When the subscription is served with a refill date and a monthly offer, the card should show that period: from the refill date, moved back by the offer's length, to the refill date itself. The card should also still show the used hours out of the served allowance.

Today observe() follows observeDistinctSignedInAccountFlow and, for each account, fetches getTimeLimitInfo() once through mapLatest. It wraps the result as SubscriptionAndTime(it, null), so the subscription slot is always null. That is the cause: whatever renders the period has nothing to work from. A one-shot fetch also means later updates reach the card only when the account flow emits again. Instead of filling the subscription in by hand, I want to read the time-limit store, which already keeps the limit and subscription together. So I switch to flatMapLatest on the signed-in account's id. For each id I stream StoreReadRequest.cached(id, true) and map each StoreReadResponse to dataOrNull(). The stream refreshes, and loading or error responses come through as null rather than failing. The IndexedFlow wrapping with its indices 15, 11 and 16 follows the store's existing collector; its exact meaning is unclear to me, and I keep it as is.

This needs the store to exist on ProfileRepository2. That means a timeLimitStore field, set in AppComponent.createSubscriptionRepository from its subscription store. The ViewModelFactory entry that was given createLibraryRepository should get createSubscriptionRepository. The !! on timeLimitStore throws when observe() is collected on a repository built without the store, so those construction sites need a check. The id cast to Long assumes the account flow emits the id, which is probably worth confirming. Tests should serve /obgateway/v1/me/subscription with a refill date and a monthly offer and assert the "2 Jan 2026 – 1 Feb 2026"-style range, while "12 of 20 hours used" still appears. Because the store loads asynchronously, the test should settle repeatedly until the text appears.